The group info screen's code has confusing names that make it harder to maintain. In the special-attention click handler and in refreshAttentionList, a local variable is named JSONArray, the same as its own type, which hides the class name inside those blocks. In the loop that fills the member grid, a GroupUser is called jid, which wrongly suggests a bare identifier. Both grid selectors set a transparent color with a raw hex literal. I want clearer names and a readable color so the code says what it means. Nothing on screen should change.

At present the click handler on tv_special_att fetches group.getmAttentionList() into a local named JSONArray. It shows a toast when that list is null or empty. Otherwise it opens the special-attention message view. refreshAttentionList uses the same variable name. It clears attentionList, walks the array by index with getString, looks each name up with group.getMemberByName, and skips names that match no member. Naming a variable after its own type compiles, but inside that scope JSONArray stops meaning the class. Any later static call on JSONArray in that block would fail or confuse the reader. I'm renaming both locals to attentionNames, because the array holds member names, not users.

The member-filling loop iterates over member_map keys and stores each value in a variable named jid. That value is a GroupUser, and the code calls jid.getUser().getName() on it, so the name is wrong. I'm renaming it to member. It goes into memberList and is checked with memberList.contains, and member matches that usage. The order of checks stays exactly the same. The contains check runs before the index >= maxNum break, so members already placed never count against the cap. The comments above these checks describe that order, and I'm leaving them as they are. Attention members are still skipped by isMemberInAttentionList.

For the selectors, I'm replacing new ColorDrawable(0x00000000) on memberGrid and attentionGrid with Color.TRANSPARENT. That constant has the same value, zero, so the drawable is identical. The existing comment about hiding the press highlight now matches what the code visibly says. Color.TRANSPARENT needs an android.graphics.Color import. I could have pulled a transparent color from resources instead, but that means a resource lookup and a new resource for no gain. The framework constant is the simplest choice. These renames are local to each block, so no other file is affected. I only need to make sure no other use of the old names stays inside those scopes.

This is purely behavior-preserving, so a test should check that behavior stays the same. Clicking tv_special_att with an empty or null attention list should still show the no_special_atten_mem toast. With a non-empty list it should still open the attention message view. refreshAttentionList should still drop names that match no member. The member grid should still exclude attention members, skip duplicates without counting them, and stop at maxNum. Both grids should still show no press highlight.